Bitmap helpers are split between two utility classes with overlapping work, so chat pictures and the image caches decode and measure bitmaps through the secondary class. Decoding and size measurement should go through the one main bitmap utility, with chat images still shown upright and cached as before.

Right now ChatMessageAdapter handles a cache miss for a local picture by calling BitmapUtils2.decodeFileWithRotation(path). If the result is non-null and not recycled, it puts the bitmap into ImageCache and sets it on holder.picView. ThumbCallback follows the same path after saving the thumbnail bytes. BitmapLruCache and ImageCache weigh entries with BitmapUtils2.getBitmapSize. I want BitmapUtils2 to hold only what BitmapUtils lacks. Its own decode helper already hands off to BitmapUtils.decodeFile(new File(path), 1) and says that call applies EXIF rotation. So I call BitmapUtils.decodeFile with a sample size of 1 directly, rather than route through a wrapper, which keeps full resolution. I also switch both caches to BitmapUtils.getBitmapSize.

One edge case: new File(path) throws on a null path, while the wrapper checks for null first. I still need to check whether path can be null at these call sites. The file also needs java.io.File imported. TeamDetailActivity still uses BitmapUtils2 for other helpers, so that import stays. A test should show that a rotated JPEG thumbnail decodes upright, that a missing file yields null and no crash, and that the big/small cache split at 307200 bytes is unchanged.